ArbitrageQuoteTable no longer compiles against the current market framework. The base table and the request queue have changed their API, and the table still refers to old names for the header restore flag, for dropping its queued requests, and for the model's row count. It needs to build and behave as before.

The table uses three things whose names have moved. In onFinishInflate it assigns needHeaderrestoreButton as a property. In stopRequest it calls QueueManagement.removeRequest(this), which drops the table's pending requests until request() runs again. When it collects rows for the detail page it reads model.rowNum. Other callers are moving in the same way. OverviewDetailTableSubPage and TabListViewItem now go through QueueManagement.removeClient, so this table should do the same. The flag is now set through setNeedHeaderrestoreButton(true), and the row count is read from rowCount. This is a rename only. Behaviour should not change.

I keep the loop exactly as it is, from start = 0 up to total, filling all six lists in one pass. I still need to check that removeClient(this) really removes this table's pending requests, the way the comment in stopRequest describes. I also need to check that rowCount counts the same loaded rows that rowNum did. If either differs, detail paging or stopping requests would quietly change. A test should pin down that stopRequest stops further updates, and that the saved row lists equal the model's row count in length.